On the ICICI cash deposit OTP screen, the "RESEND OTP" button can become tappable again while the resend countdown is still running. This happens when a background request finishes mid-countdown. The button should stay disabled until the countdown ends, so users cannot fire repeated resend requests before the wait is over.

Right now startResendTimer disables resendButton, greys it out, and starts a CountDownTimer. That timer's onFinish sets the "RESEND OTP" label and colour and re-enables the button. Separately, a callback further down the activity posts a runOnUiThread runnable that calls resendButton.setEnabled(true) with no conditions. If that callback lands during the countdown, the button turns tappable while it still shows grey countdown text. The user can then trigger another resend and start a second overlapping timer.

I want to keep the callback's re-enable for the case where no countdown is active, so I won't delete it. I'll track the countdown in a boolean field, resendCountdownRunning. It is set true in startResendTimer and cleared in onFinish just before the button is enabled. The callback then enables the button only when the flag is false. Everything happens on the UI thread, so a plain field is enough.

A test should pin this down. If the callback fires during the countdown, the button stays disabled. After onFinish, it is enabled. If the callback fires with no countdown running, it still enables the button.